The host example test gets hold of the simulated remote end of the Bluetooth link by reading a private static socket field of CzzSppUtil by name through reflection. This ties the example to an internal detail and repeats logic the unit tests already have. The example should get the robot-side socket the same way the CzzSppUtilTest tests do, so the two cannot drift apart.

Right now HostExample reads the static "mSocket" field of CzzSppUtil with ReflectionHelpers.getStaticField, casts the result to BluetoothSocket and wraps it with Shadows.shadowOf. That only works while the field keeps that exact name and type. If it is renamed, the example fails at runtime, not at compile time. CzzSppUtilTest already has a robot() helper that returns a ShadowBluetoothSocket, so I'll call that instead of keeping a second reflective lookup. That keeps one place that knows how to find the socket.

After the switch, the BluetoothSocket and ReflectionHelpers imports are unused and should go. The Shadows and ShadowBluetoothSocket imports stay. One thing I still need to check is that robot() shadows the same socket CzzSppUtilA.zzWrite writes to, and not some other connection object. Otherwise the sink would come back empty. The example itself is the check: after ok.poll returns, reading getOutputStreamSink should still return exactly the bytes sent.